When the home page opens the child picker because the first licence has no registered devices, the picker can list children from an earlier load, so names may show up twice or be out of date. The picker should show only the users loaded this time, the same as when opened from the add button.

Right now checkAndLaunchActivity creates AppConfig.childNameList and AppConfig.childIdMap only when they are null. Those are static, app-wide collections, so after a second device list load they still hold the earlier entries. The users from MyApplication.deviceList's first licence then get appended on top. The picker reads those collections, which is why it shows duplicate or out-of-date children. The doc comment even says existing lists are not cleared here. I also believe the add button builds fresh lists, which explains why it behaves correctly and this path does not.

I'll replace the collections with new instances every time instead of calling clear(). That matches the add button. It also doesn't depend on the old instances being mutable, and any reference still held elsewhere keeps its old contents. I'll update the doc comment to match. A test should call the method twice with the same users and check that childNameList and childIdMap hold each user only once. It should also confirm the lists are empty when the licence has no users.